The dialog tests, and the other UI tests with them, drive widgets by calling methods directly. They call check on the RadioGroup, or performClick on a button. These calls skip everything a real finger goes through. A test can pass even when a user could not actually tap the control because it is disabled, hidden, covered, not clickable, or has no size. I want these tests to press controls the way a user does, so a passing test means the screen really works by touch. This covers the panorama mode radio button, the dialog's positive button, and the live-video controls.

Today the panorama dialog test selects the panorama mode by calling check(R.id.mode_panorama) on the panorama_modes RadioGroup. It confirms the dialog with getButton(BUTTON_POSITIVE).performClick(). The validation test does the same three times: once for a negative centre x, once for a zero radius, and once for a radius of 5000 that no reference frame holds. Setting the group's checked id never clicks the RadioButton itself. performClick calls the click listener whatever the view's clickable, enabled or on-screen state. So the assertions on panorama_fields becoming VISIBLE and on the error texts prove the listeners work, but not that the controls can be reached by touch.

The fix is to route every interaction through one helper that dispatches a real touch, down and then up, on the view. That way the framework's own checks on enabled, clickable and hit area decide whether anything happens. The same helper replaces the hand-rolled setPressed and performClick sequence in LiveVideoTest's press, and its SignedIn.click calls. That keeps every test on a single path instead of three slightly different ones. For the radio button, a tap has to go through the button's own toggle. RadioGroup should then record the check and fire its listener, which is what reveals panorama_fields, so the existing visibility assertion becomes meaningful. Calling performClick on the RadioButton would be cheaper, but it keeps the same blind spot.

Edge cases deserve a look. Dialog views in Robolectric need to be measured and laid out, or a coordinate-based tap lands nowhere. The helper should probably fail loudly on a zero-sized or hidden view rather than pass silently. The positive button's handler appears to keep the dialog open on invalid input, since the later assertions read error texts from the same dialog, and a real tap must not change that. After the valid case, the test still idles the main looper before asserting the dialog is gone. In LiveVideoTest, the sound-off step probably has to move to whichever control a user actually touches; tb_operate_remote_voice looks like the right one.

The tests should pin down four things. Tapping the panorama mode shows the fields. Each invalid entry, after a real tap on the positive button, leaves the matching error text and saves nothing. A valid entry closes the dialog.